The method in ProcessingSettings that builds or fills the settings XML has leftover clutter. There is an unused `pnode` element variable, and the newly created document passes through a redundant local before it reaches `xmlDoc`. I want this tidied so the method is easier to read, with no change in behaviour.

In the writing method, `root`, `node`, `pnode` and `xmlDoc` are declared up front. As far as I can tell, `pnode` is never assigned or read, so I should confirm that across the rest of the method before I drop it. When no existing document is passed in, the code creates a new one through `DOMImplementation.createDocument(null, tagName, null)` and stores it in a local `document`. It then copies that into `xmlDoc` and takes `root` from `document.getDocumentElement()`. The extra local adds nothing, because `xmlDoc` already exists for that purpose and the else branch uses it directly.

I'll assign the result of `createDocument` straight to `xmlDoc` and read `root` from `xmlDoc`, so both branches have the same shape. This is a pure cleanup, so nothing else needs to change. A test only needs to confirm that the written XML is the same for both the new-document path and the existing-document path.